The palette decoder has names that say nothing, or say the wrong thing. The decode parameter is called "o", the object stream "ais", and the deserialized holder "palettePlus". Readers have to guess what each value is. Clearer names are wanted so the serialized-palette path is easier to follow and maintain, with behaviour unchanged.

Right now decode takes an Object named o, casts it to InputStream and hands it to readPalette. readPalette wraps the stream in an ObjectInputStream called ais and reads a PaletteHolder into palettePlus. It then returns a SimpleResource of that holder's palette, and any failure is rethrown as an IOException with the message "Cannot read palette". None of this is wrong. The names are just opaque: "palettePlus" hints at a type that isn't there, and "ais" reads like a typo.

I'll rename them to source, objectInput and holder. The casts, the read order and the exception handling stay exactly as they are. Similar vague names appear in the sibling decoder, the encoders, the target and the holder's key map, so I'll fix those in the same pass to keep one vocabulary. This is a pure rename, so existing round-trip tests for encoding and decoding should pass untouched. There is nothing new to pin down.